A test in ListsScreensTest scrolls a chat-related view and then checks dave's chat history. The scrolls leave frame callbacks pending on the main looper. Those callbacks later run after the room has been torn down, which can make the test flaky or break tests that run after it. The test should finish its pending drawing while the room still exists.

The test works through a chat flow, then fetches "_/chat/history" through dave.call and asserts that the line is not among the messages. After that it closes dave in a finally block. Any scrolling done earlier in the test posts frame work to the Robolectric main looper, and nothing drains it. So the work stays queued until later, probably after the room and its connection are gone. The drawing then happens against torn-down state.

The fix I want is to run the main looper forward inside the try, before dave.close(). Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a short duration, 100 ms, flushes the posted frames while everything is still alive. I prefer this to a plain idle() because frame callbacks are scheduled for a future time, and advancing the clock lets them run. A short comment will say why the flush sits there. I also need the static import for Shadows.shadowOf.